The chat screen misbehaves in three ways. A conversation with no history can crash when the list is empty. Messages only appear when group info comes back, so other sessions stay blank. An incoming message with no older neighbour lands at the bottom instead of the top.

In processDetails I record lastDetailId from details.get(0) unconditionally before calling view.showMessages. An empty result, which is normal for a fresh conversation, probably throws there. I only set the pagination anchor when the list is non-empty, and still call showMessages. In the load callback, processDetails is called only inside the branch that refreshes groupMembers from data.groupInfo.members. Any response that skips that branch never renders its chatDetails, so I move the call after the branch so it runs on every success. I need to check that chatDetails is already populated at that point in both paths.

When inserting a message I scan from the end, since newer ids sit at the bottom. insertIndex starts at details.size(). If the scan finds no earlier message to go after, the message probably falls through to the bottom, which is wrong for something older than everything loaded. Starting at 0 places it at the top. Tests should cover an empty history, a response without group info, and inserting a message older than all existing ones.